Several attachment lookups in the DCR doctor-visit attachments repository open database cursors and never close them. This is most visible when the app counts or lists pending uploads. The pending-attachment count also hides any failure without a trace and never releases the database connection it opens. Separately, attachments fetched by visit code come back without the DCR date, doctor name and speciality, which the other lookups do return. Please make these lookups release what they open, log failures in the pending count, and return the same attachment details whichever lookup is used.

Most query methods in this repository follow the same pattern: open the connection, run `mSQLiteDatabase.query` or `rawQuery`, turn the cursor into a list or a count, log any exception through `LOG_TRACER`, and close the connection in `finally`. The cursor itself is usually never closed. That holds for the lookup by `DCR_Visit_Code`, the lookup by `DCR_Id` and `Visit_Id` that reports through `mGetDCRAttachments`, the "are there any attachments" check, and the total-count query. Each call leaves an open cursor until it is garbage-collected. On a screen that polls for pending uploads, those leaks probably pile up quickly.

The worst spots are the places where the cursor is never bound to a variable. In the method that gathers applied attachments, the chemist and leave queries are passed straight into `getAppliedDCRAttachemntsListFromCursorForChemist` and `getAppliedDCRAttachemntsListFromCursorForLeave`. Nothing keeps a reference, so nothing can close them. `getPendingValidDCRAttachmentCount` does the same with the chemist count: it calls `getCount()` on an anonymous cursor. I'll pull each of these into a named local (`mChemistCursor`, `mLeaveCursor`) and close it once the helper or `getCount()` is done. I'll leave the SQL text and the order of the merges unchanged. In the other methods I close the cursor right after it has been read, next to the existing code, rather than reworking each method's structure.

`getPendingValidDCRAttachmentCount` has a second problem. Its catch block is empty, and it has no `finally`, so `DBConnectionOpen()` is never matched by `DBConnectionClose()`. I'll log the exception and close the connection in a `finally`, like the other methods. The method's doc comment says exceptions are "ignored"; it should now say they are logged. The behaviour of returning the count reached so far stays the same. If the chemist query throws after the doctor count was taken, the caller still gets the doctor count. Leave attachments are still not counted.

The `DCR_Visit_Code` lookup requests only seven columns. The `DCR_Id`/`Visit_Id` lookups that use the same `getDCRAttachemntsListFromCursor` helper also request `Dcr_Actual_Date`, `Doctor_Name` and `Speciality_Name`. The helper probably reads those three columns. If it uses `getColumnIndex`, it gets -1 for them here and either throws (falling into the catch) or leaves the fields empty. That still needs a look in the helper. Either way, requesting the same ten columns in all three places is the consistent fix and means the shared helper always sees the same shape.

I'll also check that every callback path still behaves as before. In the `mGetDCRAttachments` method, the success callback runs after the new close. The close only happens on the success path, and the comment there about the list staying null on failure remains accurate. In the "any attachments" check, the close comes after `isThereAreAnyAttachments` has been set, so the result is unaffected.

Tests should confirm several things. `getPendingValidDCRAttachmentCount` returns doctor plus chemist pending rows and still leaves out leave attachments. It closes the connection even when a query fails, and it logs the failure instead of swallowing it. The applied-attachments list still merges chemist and leave entries after the doctor ones. A lookup by visit code returns attachments with the date, doctor name and speciality filled in. If possible, a test should also run these methods repeatedly and check that no cursor-leak warnings appear.